SuspendTask6.kt refers to a chat repository's fetch lock, its core client, and a "load messages" call on that client, each by a name the project does not define. As a result the file cannot compile against the real ChatRepository and MarmotInterface. Those names need to resolve to the existing lock, the account manager's core, and the core's message query, with no change in behaviour.

This file already keeps small adapters that give SuspendTask6's names to things that exist, for example downloadImageBytes forwarding to loadMediaBytes. Three names are still unresolved. ChatRepository.mutex should be the repository's fetchMutex. ChatRepository.client should be the core reached through accountManager.marmot. loadMessages(groupIdHex, accountRef) should call the core's messages query. Extension properties and an extension function fit here better than edits to ChatRepository or MarmotInterface. They keep the aliasing in one place, just like the existing adapters, and leave the real types alone.

The detail I have to get right is argument order. messages takes the account reference first and the group id second, while loadMessages takes the group first. I'm passing null for the last two parameters, which I take to be the limit and the kind filter, so the alias returns every message of the group. I also need the AppMessageRecordFfi, MarmotInterface and Mutex imports. A test should check that loadMessages hands accountRef and groupIdHex to messages in that order with both nulls, and that mutex and client return the same objects as fetchMutex and accountManager.marmot.